The title text style in AppListSections does not compile. Where it picks the font weight, the package-qualified reference to the weight type is taken as a method parameter instead of the type. The class should build again, and the title should still render with the same weight and styling.

In the title branch the code builds `titleStyle` from the theme's base style. It sets the content colour, a 20 size from `Q3.C_2.D(20)`, and a weight read as `p1.x_2.R`. In this method `p1` is probably a parameter name. Java resolves a simple name as a variable before it resolves it as a package, so `p1.x_2` is read as a field access on that parameter and compilation fails. Renaming the parameter would also fix it, but the name may be fixed by the `b4.f_2` interface contract or used in many other places. The smaller change is to import `p1.x_2` at the top of the file and use the simple name `x_2` for both the declared type and `x_2.R`. I'll leave a short comment saying why this one type is imported and not written out in full.

Nothing else in the file should need to change. The other fully-qualified types, such as `k1.K_2`, `v1.g_2` and `J0.u_2`, could hit the same problem if any parameter or local shares their first segment, and that still needs a look. I also need to check that no other type called `x_2` is already imported, since that would clash. The test is that the class compiles and the title text still gets weight `R`, along with the same colour, size and line-height settings.